In the country border crossing reader, the string that gathers each record's two-character country codes is called `tmpStr`. That name says nothing about what the string holds, so the logging code is harder to read. The wanted outcome is a clear name, with identical behaviour and identical debug output.

For each record, the reader pulls a point count and a link id, then starts a string with two chars in brackets followed by ": ". For every point it reads an id and appends two more chars, with ", " placed between entries. When the record is kept, the string is passed to `logger.debug` after "Country border crossing ". The name `tmpStr` hides that this string is a readable list of the country tags for the crossing. It is not a scratch value, since it is built across the whole loop and later logged. I'll rename it to `tags`, which matches what it holds and stays local to the method.

Only the declaration, the two appends inside the loop, and the debug call use it, so the rename covers just those spots. Read order, separators and the message text stay the same, so the stream stays aligned exactly as before. No test needs to change. Any check could confirm that the debug message and the parsed ids are unchanged.